When an X4 reaction carries no quantity code, the EASY output filter crashes with a null pointer error while converting angle units. It should instead reject that reaction with a clear "Missing quantity code" conversion error, so users can see which entry failed and why.

Right now the unit-conversion step in EASYFilterOutput calls x4Reaction.getQuantityWithoutGlModifiers() and immediately chains getFamilyCode() on the result. If the reaction has no quantity code, that getter probably returns null, and the chained call throws a NullPointerException. That exception carries nothing about the entry, and it bypasses the filter's usual NotConvertibleException path, which the code already uses for things like unknown family codes.

I'll keep the quantity code in a local variable and check it for null before use. When it is null, I throw NotConvertibleException with the message "Missing quantity code", passing x4Reaction.getSF(6) as context, since SF6 is the quantity field. When it is present, the family code lookup against arcDicProvider.getUnitFamilyCodes() runs as it does today. A test should feed in a reaction with no quantity and expect this exception with that message, not a NullPointerException. Whether getSF(6) itself behaves well for such a malformed reaction still needs a look.